The AI transcriber code takes its shared Gson from the internal common GsonHolder. The hybrid JSON layer and the tests use a different shared Gson. Transcriber serialization should use the same shared Gson as the hybrid API layer, so that JSON output and behaviour stay the same throughout the module.

This file imports GsonHolder.gson from impl.common and aliases it as sharedGson. Its body refers only to the alias. Tests such as MessageActionStoreTest import sharedGson from io.trtc.tuikit.atomicxcore.hybridapi.json. So the module probably has two shared Gson instances, and the transcriber uses the older one. If they are set up differently (type adapters, null handling), transcriber JSON could differ from what the hybrid layer produces or expects.

The smallest fix is to change the import to hybridapi.json.sharedGson and leave the name the same, so no call site changes. I still need to check that the hybrid sharedGson handles TranscriberConfig, TranscriberMessage and TranscriberState the same way GsonHolder did. I also need to check whether GsonHolder has other users, and whether it can go once none remain. A test should serialize a transcriber message and confirm the JSON round-trips unchanged.